Several model classes each carry their own small helper that turns a Trio field name into its numeric id, and others spell the full schema lookup out inline. I want one shared lookup used everywhere, so the duplication goes away and any later change to the lookup applies uniformly.

OnePassOptionModel resolves subscription fields through a `field(name)` helper in two places. `valueOf` reads a field and maps `showStatus` to 0 or 1. The subscribe builder writes each choice back, turning `showStatus` into "rerunsAllowed" or "firstRunOnly". `field` is not defined in this class. RecordOptionModel calls the same name, so it probably lives in AbstractSubscribeOptionModel, but that needs a look. Other classes such as OnePassLookup, SearchFeedItemList and HydraWtwModelImpl keep private copies that call `TrioSchema.get().fieldForName(name).id`. Others inline that expression.

I'm moving the lookup onto TrioSchema as a static `fieldId` and static-importing it here. That keeps call sites short without a local helper per class. Putting it in the abstract base class would only cover the subscribe models, not OnePassLookup or the search and WTW models. The ids must stay the same, and so must the behaviour for an unknown name. Once nothing calls it, the base-class `field` can probably go. A test should check that `fieldId` returns the same id as `fieldForName(name).id` for names like `showStatus`, `bodyId` and `collectionId`.